Network calls through DataRequestTask pass the HTTP method as a bare number, so `execute(4, 2, ...)` gives no hint that 2 means POST. The crowd-funding list and "notify me" requests in CrowdFundingListActivity, like many other call sites across the app, are hard to read and easy to get wrong. The method argument should read as a named POST choice, and request behaviour should stay exactly as it is.

Both requests in CrowdFundingListActivity call mRequestTask.execute with a first argument of 4 and a second argument of 2. The first builds the crowd-funding list with HttpType.CROWED_FUNDING_LIST. The second posts the JPush registration id with HttpType.CROWED_FUNDING_NOTICE_ME. The 2 is the HTTP method code that DataRequestTask probably hands to the network layer, and nothing at the call site says it means POST. The network layer already has a named POST value, AbstractNetworkWrapper.HTTP_TYPE_POST. I'll import that class and pass the constant in place of the literal.

I'm not adding a local constant in this activity. The same literal sits at call sites across the app (login, scan, favourites, product lists, home and others), so they should all point to the wrapper's single definition. The change only works if HTTP_TYPE_POST really equals 2, and I still need to check that in AbstractNetworkWrapper. If it doesn't, the request method silently changes. I'm leaving the first argument, 4, as it is, because its meaning is outside this change. A check should show that both crowd-funding requests still go out as POST with the same parameters and a final argument of 100.